Asking this cache store provider for kind 15 (the current-task store) or kind 17 (the user store) fails with "CacheStoreProvider kind … is not built yet". Both stores are built from an InjectComponent, like kinds 12, 13, 14 and 16 that this provider already serves. They should be served here too, with the same file names and serializers as before, and only one provider should own them.

Right now this provider's dispatch covers kinds 12, 13, 14 and 16, each cast to InjectComponent, and anything else falls to the else branch with the "not built yet" error. Kinds 15 and 17 are instead handled by the other CacheStoreProvider, next to kinds 5, 6, 7 and 18, which take NodeComponent, AvailableBoxRepository, WarehouseRepository and SerializedHolder. Only 15 and 17 take an InjectComponent there. So I'm moving both builders, appRoutePoints and ge, here, where they share storageDir, storeFile, lazyDefault and toJsonFileName with their neighbours. I'm keeping the odd name ge as it is, since renaming it isn't part of this move.

The builders stay the same: a "store" subfolder, StoreFile.CURRENT_TASK with CurrentTaskStore.serializer() for 15, and StoreFile.USER with UserStore.serializer() for 17. They need imports for CurrentTaskStore and UserStore. Both cases have to come out of the other provider's dispatch together with its private builders, so that no kind is handled twice. Callers that ask for 15 or 17 should probably reach this provider now, and that still needs a check. The hard cast means a source that is not an InjectComponent throws, just as kinds 12 to 16 do. A test should check that kinds 15 and 17 each return a ConfigStore with the right file and serializer, and that an unknown kind still raises the error.